Several world-generation and fuel registration spots wrap each registry lookup of a mod block in an explicit cast to Block before calling methods on it, and each such file keeps a Block import just for that. The casts add noise and suggest the lookups return something looser than a block. Clean this up across the mod so the code reads plainly, with no change to ore generation or fuel behaviour.

In this ore feature the OreConfiguration target takes a BlockStateMatchTest on the default state of Blocks.f_50069_, and the replacement state comes from casting YaoshuichongjiModBlocks.GEM_OF_LIFE_ORE.get() to Block and calling m_49966_() on it. The cast is the only reason the file imports net.minecraft.world.level.block.Block. If the registry object's get() already returns a Block or a subclass, and I believe it does (worth a quick check on the declaration in YaoshuichongjiModBlocks), the cast is redundant. So I drop it, call m_49966_() straight on the result of get(), and remove the now-unused import. Resolution of m_49966_ stays the same, so the vein still swaps only that exact default state. The vein size of 3, the count of 25 and the height band between anchors 12 and 20 are all left alone.

The same cast pattern shows up in the platinum and electrial crystal ore features, the undead and strength lake features, and every fuel check in YaoshuichongjiModFuels, so I apply the same edit everywhere rather than leaving half of them behind. I could keep the casts and only tidy imports, but that would leave the misleading noise in place. A compile is the real check, because a lookup whose get() is not typed as a Block would fail there. After that, a smoke test should confirm that the ores still generate and that black wood items keep their 300-tick burn time while leaves keep 100.